The connector's exception handlers fail when they are given an exception whose getMessage() returns null. Each handler reads the message and calls contains on it straight away, so a message-less exception, which drivers and runtime code can throw, causes a NullPointerException in the error path. That hides the real failure and skips the usual mapping to connector exceptions. A null message should count as an empty message. Classification should then go on as normal and usually end in the default ConnectorException. The same should hold for the sibling SAP HANA and Oracle HRMS handlers.

Today every private handler in ExceptionHandlerService begins by assigning ex.getMessage() to exceptionMessage. This covers handleDeleteObjectsException, handleGetObjectException, handleTestConfigurationException, preOperationCheck, handleIterateObjectsException and handleProvisionException. Each then tests it with contains against ORA codes or text such as "Object not found" and "NoSuchElementException". The comment in the delete handler says plainly that the message must be non-null, but nothing enforces that. If a NullPointerException or another message-less exception reaches these handlers, contains throws a new NullPointerException. It comes from inside the handler, and the caller sees that instead of a ConnectorException built from the original cause.

The simplest fix is to default the message to an empty string at the point where it is read, in each handler. An empty string matches none of the contains checks. So each handler falls through to its else branch, which the comments say ends in the default ConnectorException. preOperationCheck is different: it has no else branch, so with an empty message it returns normally and the caller goes on to the operation-specific handler, as it does for any unmatched message. I could add a single guard at a shared entry point instead. But preOperationCheck and the per-operation handlers each read the message themselves, and I'd rather not rely on every caller going through one path. I also don't want to use getClass().getName() as a fallback text. That could accidentally match "NoSuchElementException" when the exception type is java.util.NoSuchElementException, and the delete handler's comment makes clear that this check is meant to match message text, not the type. Empty keeps classification purely message-based.

The same pattern exists in SAPHANAExceptionHandlerServiceImpl.handleConnectionConfigurationException and in OracleHRMSExceptionHandlerService.handleException, so I am fixing those too and updating their comments. In the Oracle HRMS service the early rethrow of a ConnectorException that already has a detailed error stays ahead of the message read, and null opType still maps to UNKNOWN. The comments that currently demand a non-null message need rewording to say that null is taken as empty. buildAndThrowException still receives the original ex, so the cause chain is unchanged. Whether it reads the message itself for logging or wrapping probably needs a look.

Tests should pass an exception built with a null message into each public entry point. For the delete, get, test-configuration, iterate and provision paths, the result should be the default ConnectorException and not a NullPointerException. For preOperationCheck, control should pass through without a throw. The tests should also check that messages containing the known ORA codes are still classified as before, so the change only touches the null case.